The generic service helpers in Intents use misleading names. The class parameter is called `classt`, and the local intents are called `reportService` and `reportReceiver`, though these methods start or stop any service. The names should say what they hold, so readers are not misled. Behavior stays the same.

Right now `startService(Class classt)` builds an Intent from `TallezaUtilities.context` and the given class. It stores that in a local named `reportService` and hands it to the `startService(Intent)` overload. `stopService(Class classt)` builds the same kind of Intent into `reportReceiver` and passes it to `TallezaUtilities.context.stopService`. The names probably come from an earlier, report-specific use. They now suggest these helpers only work for report services or receivers, which is wrong. `classt` is also an unclear name for what is always a service class.

I'll rename the parameter to `serviceClass` and both locals to `intent`, matching the existing `startService(Intent intent)` overload. This is a pure rename. The method signatures keep the same types, so callers don't change. Delegation to the Intent overload and to `context.stopService` stays exactly as it is. No test is needed beyond confirming that the build still compiles.